The members injector for SettingsQuickdrawerActivity has methods named injectStartupManager and injectSettingsController that actually set the quickdrawerState and prefs fields, so a comment has to explain the mismatch. Injector method and parameter names should match the fields they populate, so the code reads correctly without that note.

Right now SettingsQuickdrawerActivityMembersInjector has two static methods. injectStartupManager takes a PreferenceFactory and writes it to instance.quickdrawerState. injectSettingsController takes an AppSettings and writes it to instance.prefs. A class comment says the names differ from the fields. The naming convention elsewhere, such as SettingsSwitchActivityMembersInjector.injectThemeSource, probably follows the field name. That makes these two easy to misread, and someone might add a field that really is called startupManager. I could keep the comment, but renaming the methods and their parameters to injectQuickdrawerState and injectPrefs removes the confusion at its source, so I drop the comment as well.

The field assignments and argument types stay the same. Only the names change. Callers have to be updated. In ActivityInjectorImpl the component.getPreferenceFactory() and component.getAppSettings() values still go to the same fields, just through the renamed methods. I still need to search the rest of the project for any other references to the old names. A test should check that after injection, quickdrawerState holds the PreferenceFactory and prefs holds the AppSettings.